The genders search composables still call our in-house composition layer: its composer and slot-composer types, its scope-update holder, its "empty" marker, its modifier and local types, its composable-lambda helpers and its empty view-model extras. The rest of the app is moving to the standard AndroidX Compose runtime, UI and lifecycle APIs. This screen should move too, so one runtime drives all composition. The search screen, scaffold, content switch, no-results, loading and results list must keep rendering, skipping and recomposing exactly as they do now.

Each composable here casts the incoming composer to `SlotComposer` and drives it through our own surface. It reads the `inserting` field and `compoundKeyHash` directly. It calls `currentCompositionLocalMap()` and `isDefaultsInvalid()`, closes groups with `end(false)` and nodes with `end(true)`, and compares remembered values against `ComposerEmpty.VALUE`. For recomposition it assigns a lambda to `ScopeUpdate.block`. The skip decision goes through `shouldExecute(flags & 1, changedCheck)`. The default-extras branch of `searchScreen` falls back to our `EmptyExtras`. Every one of these has a counterpart in the AndroidX runtime. Sibling files such as the alert dialog and MelraTec composables are already being moved to those counterparts. Keeping this file on the old types would mix two composer implementations in one tree.

I am doing a mechanical translation, not a rewrite, because the dirty-flag arithmetic is careful and already commented. That covers masks 19 and 147, the sentinels 18 and 146, and the `i13 >> 3 & 126` shift into `resultsList`. Those bit layouts match what the AndroidX runtime expects, so the comments stay true. The main trap is `shouldExecute`. The AndroidX signature takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of our call order. Every call site has to swap its arguments. Because one is a boolean and one an int, a missed swap should fail to compile rather than misbehave silently.

The rest are accessor renames. `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `isDefaultsInvalid()` becomes `getDefaultsInvalid()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. `end(true)` maps to `endNode()` and `end(false)` to `endReplaceGroup()`. The scope block assignment becomes `updateScope(...)`, and the value becomes `ScopeUpdateScope`. `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`. That version also takes the tracked flag, which I pass as `true`, and a changed int, which I pass as 6, so both scaffold slots gain those arguments. `EmptyExtras.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`. `Modifier`, `ProvidableCompositionLocal` and `CreationExtras` switch to their AndroidX packages.

Some edges need a look while I do this. In `searchScreen` the view-model lookup opens its groups with `startReplaceableGroup` and will close them with `endReplaceGroup`. I should confirm that pairing keeps the group stack balanced in AndroidX, since that runtime distinguishes the two group kinds. Several types stay on our side for now: `LocalMap`, `EmptyModifier`, `ModifierMaterializer` and `NodeUpdater`. I need to check that they type-check against AndroidX `Modifier` and against whatever `getCurrentCompositionLocalMap()` returns. `Long.hashCode` around the key hash still has to fit the new getter's return type. The `(Composer) composer` cast is now a no-op, but it is harmless.

Other callers also need attention. The lambda classes handed to `updateScope` must satisfy the AndroidX function type: `DestinationContent`, `ComposeSwitchLambda`, `ComposableContentLambda`, `ScreenContentLambda` and `DocumentList`. The same goes for `ComposeLambdaAdapter` and `SearchContentSlot` passed into the scaffold. Helpers that take `g12`, such as `ViewModelFactories.create`, `ue_2.g`, `n1_2`, `i0_2` and `TextComponents.text`, must accept the AndroidX `Composer`. Those files are probably part of the same migration, but I need to verify each one.

A test should pin down the skip behaviour under the reordered `shouldExecute`. With the force bit clear and every slot unchanged, the body is skipped. Flipping a single slot, or setting the force bit, runs it. The content switch should render no-results, loading or the results list for the matching effect and throw for any other subtype. Recomposition should re-enter with the original flags and, in `searchScreen`, with the resolved model. Remembered values in `resultsList` should be reused until the list or callback changes. The defaults path should fall back to empty extras when the owner offers no defaults.